The post collect and uncollect actions do not compile against the current data model. The post's raw `uuid` is now nullable, but the repository calls expect a non-null `String`. Both actions should build and behave as before, matching how the like/unlike flow handles the same field.

Today `CollectPostUseCase.collect` and `uncollect` pass `post.raw.uuid` straight to `repository.collect` and `repository.uncollect`. The raw post model's `uuid` is now nullable, probably because of a wider change to the generated models. The repository signatures still take a plain `String`, so these calls no longer type-check. The same pattern shows up elsewhere: `LikePostUseCase` and `PersonaUseCase` need the same adjustment. I'm coercing with `.orEmpty()` at the call site so everything stays consistent. Widening the repository parameter to nullable would push the null question into every request builder, so I'm not doing that.

The edge case is a post with a null uuid. It now sends an empty string rather than failing earlier. Whatever the server returns still goes through the existing Success and Error branches. A test should check that a normal uuid reaches the repository unchanged, and that a null uuid reaches it as an empty string.